The parameters of ZeroSizeModifier's execute method and constructor carry misleading layout-style names: constraints, placeable, point, width, height. They should describe what each value actually is, so readers stop misreading this change-list operation as layout code. Behavior must stay the same.

ZeroSizeModifier's execute receives an OperationArgContainer, an Applier, a SlotWriter, a RememberManager and an OperationErrorContext. Its only work is calling ensureStarted(0) on the SlotWriter. The parameter names are scope, constraints, placeable, point and entry, which point to measurement and placement, so the one real call reads as placeable.ensureStarted(0). The constructor takes three ints named width, height and flags. INSTANCE passes 0, 0, 3, and the constructor body is empty. Its shape fits an operation declaring how many int and object arguments it takes plus a defaults mask, though I am inferring that.

I will rename the execute parameters after their types: args, applier, slots, rememberManager and errorContext. The constructor parameters become ints, objects and defaultsMask. Only names change. The body still calls ensureStarted(0) on the same SlotWriter argument, and INSTANCE keeps 0, 0, 3. Java callers pass arguments by position, so no call site has to change. Any sibling operation classes with the same layout-style naming probably need the same pass. No new test is needed beyond the existing ones still passing.